The timeline thumbnail strip view in the `ui.edit` package has a generic name, which makes it easy to confuse with other thumbnail or line views in the editor. It should get a more specific, OSD-qualified name. Every editing screen that uses it (graffiti, collage, effects, freeze, subtitles) must keep building and behaving as it does today: same scrolling, touch handling and animation settings.

Right now `GraffitiFragment` imports `ThumbNailLines` from `ui.edit` and declares `subtitleLines` as a lateinit of that type. In view setup it casts the view found at `R.id.subline_view` to it, then calls `setEnableAnim(false)` and `setCantouch(true)`. The view's class is being renamed to `OSDThumbNailLines`. So the import, the field type and the cast all have to move to the new name, or the fragment won't compile. The same edits go through `CollageEditFragment`, `EffectFreezeFragment`, `EffectsFragment`, `BaseSubtitleFragment`, `SubtitleEditFragment`, `GraffitiCallback` and an effect handler. That last one probably only needs its import touched.

I'd rather do a plain rename everywhere than keep a typealias or a thin subclass under the old name. Two names for one view would bring back the ambiguity this rename is meant to remove. The catch is the layout XML: any layout that declares `subline_view` with the fully-qualified old class name still needs a look. If it isn't updated, the cast fails at runtime even though the code compiles. Nothing in the method calls changes, so behavior should stay identical. A test should inflate each editor layout and check that `subline_view` resolves to the renamed class without a cast error.